Toast messages across the UI go through a helper called ToastLogger. Most callers import it from app.runtime, but some import it from app.util. The helper should have one consistent, clearly named home so callers stop diverging and the install-failure messages keep working.

InstallErrorTask shows its failure toasts through ToastLogger.show. At level 1 it shows "安装失败：" plus the message for a Python package failure. For apt it falls back to "apt 失败" when the error has no message. Other dialogs do the same thing: CastDialog, StatusDialog, PlayerSettingsDialog3 and MpvSettingsPanel. CrashLogDialog imports app.util.ToastLogger rather than the app.runtime one, so the helper currently lives under two paths. I'm consolidating on ToastUtils in app.runtime. The name says what the class does, which is utility toasts, not logging, and it sits in one package. I'm only renaming call sites, so the level integers and message texts stay exactly as they are.

Every file that imports either ToastLogger has to move over, including ones I haven't opened yet. Once no imports remain, the old classes can probably go, but the build should confirm that. Beyond compiling, a test should check that show(level, text) still produces the same toast for a sample level and text, for example the install-failure path.